The presenter factories in the DI layer implement an interface and call a null-check helper whose names, e.m.g_2 and e.m.o.f, are unclear. That makes them hard to read and hard to line up with the standard Dagger runtime. ProvideChangeApplyPresenterFactory and its sibling factories should use the standard Dagger factory contract and null-check so the DI wiring reads as ordinary Dagger code.

Right now ProvideChangeApplyPresenterFactory implements g_2, parameterised on OrderChangePresenter<AirlineProductView>. Its static providePresenter wraps PresenterModule.provideChangeApplyPresenter in o.f. From the call site, o.f looks like a null guard that returns its argument. g_2 is the factory contract. These names say nothing, and many sibling factories use the same two types: MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryX3 and others. So the fix is a sweep across all of them, not just this class. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keep the same shape: a provider-style interface and a pass-through guard on the @Provides result.

In this file I'll replace the two e.m imports with Dagger imports. The siblings use fully qualified names inline, so they don't need import changes. Everything else should stay the same: the class and method signatures, the generic arguments, and the module and presenterProvider fields. I still need to check that the Dagger version on the classpath actually has checkNotNullFromProvides. I also want to look for other users of g_2 and o that aren't factories. A test should confirm that providePresenter still returns the module's instance, and that it throws when the module returns null.